The user module's activities and adapters, including the reward screen, feedback, login and the award list adapter, look up layouts, view IDs, strings, colours and drawables through an indirection class, AppResourceIds, with nested groups such as LayoutRes, IdRes, StringRes2, ColorRes and DrawableRes. They do not use the module's generated R class. This extra layer hides which resource each call refers to and makes the code harder to read and navigate. It also means a second mapping has to be kept in step with the real resources. These files should reference resources directly through the standard generated R class, with no change in behaviour.

In MyAwardActivity every resource reference currently goes through AppResourceIds. getToolbarLayoutId and getLayoutId return AppResourceIds.LayoutRes entries. initView finds the progress list, header, next-reward text, rule text and reward list through AppResourceIds.IdRes. The exchange dialogs take their icons, messages and buttons from AppResourceIds.DrawableRes and AppResourceIds.StringRes2. The header background and the ProgressDecoration colours and icons come from AppResourceIds.ColorRes and DrawableRes. The behaviour is fine. The problem is the extra hop: readers and IDE navigation land on the indirection class instead of the actual resource. The unclear StringRes2 grouping adds no information beyond what the plain string resource type already gives.

I want to switch the import from com.obvinor.user.AppResourceIds to com.obvinor.user.R and rewrite each access to the matching R category. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. The field names stay the same, for example rlv_reward_progress, dialog_reward_no_complete_tip, toolbarBackgroundCustom and ic_my_reward_unexchanged_16dp. That keeps the mapping mechanical and easy to review. I could also introduce a different wrapper or resolve resources by name at runtime, but both would keep the same indirection I am trying to get rid of. Using R directly is the standard Android approach and needs no extra code.

One edge case needs care: a name might exist in AppResourceIds but be spelled differently in R, or live in another module's R. Common names like cancel, know and common_new_toolbar could come from a library module. In a non-namespaced build those probably still merge into com.obvinor.user.R, but I should confirm each name resolves against that R class. The compiler will catch any miss, so a clean build is the real check. I also need to keep the format arguments untouched: label and need for dialog_reward_no_complete_tip, label for dialog_reward_complete_tip, and count for text_next_get_reward_value. Only the resource ID expressions change; the surrounding logic stays as it is. That includes the customTheme choice between the two incomplete colours, the 20dp bounds on the task drawable, and the tinting of whiteIcon before unexchangedIcon is retinted.

There is also a question about whether R fields are constants. In a library module they are not final. That matters only if AppResourceIds was used in switch statements or annotations. In this file every use is an ordinary method argument or return value, so non-final IDs are fine here. Other files in the module may switch on view IDs, and those would need if/else chains. I still need to check that.

The same replacement has to happen in FeedbackActivity, LoginActivity and MyAwardAdapter, and in any other file of the module that imports AppResourceIds. Once nothing references it, AppResourceIds can probably be deleted. I should search the whole project for remaining uses first, because a stale import will otherwise break compilation.

For verification, the main guarantee is that the module compiles with no references to AppResourceIds left. Beyond that, a test should confirm the reward screen still behaves the same. It should inflate activity_my_reward with the common toolbar and find all five views non-null. The next-reward text should be formatted with the count. The "need more" and "enough" dialogs should show the expected message and buttons, with the positive button only in the "enough" case. The rule dialog should show its title, content and the "know" button. A similar smoke test on login and feedback inflation would catch any ID that was remapped to the wrong name.